ConcurrencyLogic misbehaves at the top of the date range and in a few other places. Lookups, rewinds and block queries that touch the latest representable date fail instead of answering. Removing an item leaves it behind in the item-to-marker lookups. A deserialized instance has no lookups at all. getActive hands out the internal active set and is not synchronized, and getConcurrencyBlocks is not synchronized either. I want all of these to behave correctly: dates at the maximum handled, lookups kept consistent through remove and deserialization, and callers kept away from shared internal state.

The common thread in most of these bugs is the `successor` idiom. getMarkerForDate builds the range from d to `successor(d)` and takes the first marker. rewindTo takes markers from `successor(date)` up to `successor(_curDate)`. getConcurrencyBlocks uses `Dates.next(endDate)` as an exclusive upper bound. getNextDateEx calls `getNextDate(successor(startDate))`. When the date is already at `Long.MAX_VALUE` milliseconds there is no next instant. Depending on how `successor` and `Dates.next` behave there, they probably wrap or fail. Either way the half-open `subSet` bounds become wrong or get rejected. Open-ended items are likely stored with a max end date, so this edge is real.

For getMarkerForDate I will not special-case the maximum. I will drop the upper bound: take `tailSet` from d and accept its first element only if its `date` equals d. Markers are ordered by date alone, so the first marker on or after d is the only candidate. That is simpler than the one-millisecond window and cannot go out of range. In rewindTo and getConcurrencyBlocks the upper bound still matters for ordinary dates. There I switch to `tailSet` only when the upper date is `Long.MAX_VALUE` and keep `subSet` otherwise. When the bound is the maximum, "everything from the lower bound on" is exactly the right range. The lower bound in rewindTo still uses `successor(date)`. I should check that rewindTo is never called with date at the maximum, since then that lower bound has the same problem. getNextDateEx just returns null for the maximum, because nothing can come strictly after it.

The remove path takes data off the markers and out of `_active`. It never touches `_dataToStartMarkerLookup` or `_dataToEndMarkerLookup`. Later lookups for that item then find markers that no longer hold it, and re-adding the same item probably accumulates stale entries. I will `removeAll(data)` from both lookups, alongside the `_active` removal. Like `_active`, this happens whether or not anything was found.

readObject restores only `_markers`. The lookups stay empty, so anything relying on them after deserialization silently fails. I will walk the markers and put each start-data and end-data item back into its lookup, skipping null collections. I still need to confirm that the lookup fields are non-null at that point during deserialization, because field initializers may not have run. I also need to confirm that nothing else derived from the markers needs rebuilding. Making the ConcurrencyMarker no-arg constructor public is probably needed for marker deserialization, though I should check the marker's serialization form.

getActive calls setDate, which mutates shared state, yet it was not synchronized. It also returned `_active` itself, so callers could see it change under them or modify it. I will synchronize it and return a `HashSet` copy. The javadoc must change from "live set" to "copy", and any caller that relied on live updates or wrote into the set needs a look. getConcurrencyBlocks also reads `_markers` and moves state, so it becomes synchronized too.

Tests should pin down the following. getMarkerForDate returns the marker on an exact date, returns null between markers, and works at `Long.MAX_VALUE`. getConcurrencyBlocks with an end date at the maximum still includes a marker placed there. Rewinding from a current date at the maximum works. getNextDateEx at the maximum returns null. After remove, the item appears in neither lookup. A serialize/deserialize round trip leaves lookups that support remove. Mutating the set returned by getActive does not affect later calls.